On the movie info screen, three things go wrong. First, for items of the default big type the loading indicator appears and never goes away, because no recommendation request is made to clear it. Second, teleplay recommendations ignore the show's own type whenever one is set, so users see unrelated suggestions. Third, if loading the detail fails with an exception, for example an empty result, nothing tells the user. The wanted outcome: no stuck spinner, teleplay recommendations that match the show's type, and a visible retry prompt when the detail can't be loaded.

In the recommendation setup, ViewUtils.showLoading(this) runs before the branch on bigType. The comment there already says each request's response dismisses the indicator in receiveList. It also says the DEFAULT type sends no request, so for DEFAULT the indicator never gets dismissed. I could add a dismiss call in a DEFAULT branch, but it is cleaner not to show loading at all when no request follows. So I'll guard the show call with bigType != MovieBigType.DEFAULT. I'll also update the comment to say DEFAULT shows no loading view. If other big types exist that fall through without sending a request, they'd hit the same problem, so the enum probably needs a look.

In the teleplay branch, a non-empty movieType still sends the hard-coded "6" to getTeleplayRecommendData. That is why the show's type is ignored. The movie branch's else case probably passes movieType, and teleplay should do the same. The empty or null case keeps "0".

In the detail event handler, when the code is 200, the try block takes get(0) of the list. It already shows "未获取到视频信息，请点击重试" when the first item is null. The catch block, however, is empty, so an empty list or any later failure is silently swallowed. I'll show the same long toast in the catch and update the comment to match.

Tests should check three things. For DEFAULT, no loading view is shown. A teleplay with a type passes that exact type to the service. An empty detail list produces the retry toast.